The invite statistics screen keeps its building blocks to itself. The mini stat, the group row, the inviter leaderboard row and the join/leave log row are all private to that one file. Other screens in the same module that want to show the same invite data have to copy them. The screen also still passes its avatar text using the old argument name, so it no longer lines up with how the shared avatar component is now called across the app. I want these rows usable module-wide, and the screen aligned with the current avatar API and invite-loading entry point, without any change to what users see.

Today `InviteMiniStat`, `InviteGroupRow`, `InviteInviterRow` and `InviteLogRow` are declared `private`. Each one reads `MaterialTheme.colorScheme` and/or `LocalExtraColors.current` and lays out a `Row` or `Column`. The three row composables also draw a `RemoteAvatar` with a URL from `groupAvatarUrl` or `qqAvatarUrl`. Each passes the display text as `label`, with a fallback chain: the group name falls back to "群", and the nickname falls back to the QQ number.

The shared avatar component is being reshaped elsewhere in the module. Its callers now pass the display text as `name`, and it takes optional styling such as `fallbackColor`, `borderColor` and `borderWidth`. The group header card already calls it that way. This screen's three `label =` call sites won't match the reshaped component, so they are the first thing to fix. The fix is only a rename of the argument. The values passed stay the same, so the fallback logic is preserved: `g.name.ifBlank { "群" }`, `v.inviterNick.ifBlank { v.inviterQq }` and `l.memberNick.ifBlank { l.memberQq }`. The sizes stay at 42, 38 and 40 dp. The comments about the "—" title fallback and the "群 <no>" title still describe the code accurately.

The second part is visibility. Other screens in the package now build cards and sections out of shared pieces, and they will want to render invite stats without copying these rows. I could move the rows into the components package. That would mean moving their dependencies too, including `InviteGroupStat`, `InviteInviterStat`, `InviteGroupLog` and the avatar URL helpers, and it would churn a lot of code. Widening them from `private` to `internal` keeps them in place and exposes them only within the module, which is as far as they need to go. I'll leave `InviteMetricTile` private, since nothing needs it outside this file yet.

Invite loading is also moving off the view model onto a top-level function in the `com.landelor.qqbot` package, like the profile screen now uses `emailSendCode` and `saveProfile`. So this file needs to import `loadInvite`. The call site elsewhere in the file probably needs to switch from the member call to that function. I still need to confirm that its arguments match what the screen currently passes.

Edge cases mostly stay as they are. `InviteLogRow` checks kicks first, then "left", then "rejoin", and defaults to "在群" with the success colour. None of that changes, but now that the row is shared, other callers will get the same priority order. A group with a blank name still gets "群" on its avatar, and an inviter with a blank nick still gets the QQ number. One thing to watch: if the renamed component now uses `name` to pick initials or a colour differently than `label` did, the fallback avatars may look slightly different. That belongs to the component, not this file.

For tests, a compose UI test per row should check the avatar's fallback text for blank names. For `InviteLogRow`, it should check that a row with leaveType "kick" and status "left" shows the kicked label rather than the left one. A compile-level check that another file in the package can call `InviteGroupRow` confirms the visibility change. Finally, the screen should still load and show invite data through the imported loader.